In the stream status card providers, the span that colors the author's nickname is held in a variable called `red`, but the color it applies is `color_406599`, not red. The name misleads readers. It should be named for its role, consistently in both status providers.

Today `StreamStatusStringProvider` builds a SpannableStringBuilder from the nickname, a full-width colon, and `post_title`. It then applies a ForegroundColorSpan over the nickname range only, from 0 to `nickname.length()`, with SPAN_EXCLUSIVE_EXCLUSIVE. That span is stored in a local called `red`, yet its color comes from `R.color.color_406599`. Going by the resource name, that is probably a bluish tone, so the name describes something the code doesn't do. If the color resource ever changes, a color-based name would go stale again. So I'm renaming it `nicknameSpan`, after what it covers.

This is a pure rename of a local. The color, range, flags and `setText` call on `tv_card_status` stay exactly the same, so there is no behavior change to test beyond the build compiling. `StreamStatusTextStringProvider` has the same `red` local with the same setup, so I'm renaming it there too to keep the two consistent.